The turn-out screen crashes while the user is typing an amount. It happens when the field holds only a decimal point, or when the minimum limit has not been loaded yet. Typing should never crash the screen, and the amount checks should simply wait until there is a usable number and limit.

In afterTextChanged, Activity4TurnOut parses the field as soon as its length is above zero. A field holding only "." passes that test, and Float.parseFloat throws a NumberFormatException on it. The minimum check also calls Float.parseFloat(min_limite) with no guard. min_limite is probably filled from a server response, so it can still be null if the user types before that response arrives, and then the parse throws.

My fix is a narrow guard, not a try/catch around the whole block. A lone "." is skipped. The minimum comparison runs only when min_limite is non-null, and otherwise falls through to the existing else branch. This matches how the sibling transfer-in and withdraw screens treat a missing account or a lone ".". The canTurnOut parse, which reads a prefixed label, is left as it is, and whether it can fail still needs a look.

Tests should cover typing ".", typing an amount before min_limite is set, and keep the existing "可转出金额不足" and minimum-limit errors working once the limit is present.